There is no direct way to store one chat message in the message table and learn which row it became. Callers holding a received message, such as an MMS read from the device, must build the row themselves and cannot then link attachments or favourites to it by id.

Right now MessageDao's only way to insert is the varargs insert(MessageEntity...), which returns nothing. Code that reads a message into a ChatMessage (MmsReader produces one, for example) has to copy every field into a MessageEntity by hand. Even then it never learns the row id. Attachments and favourite lists key on that id: AttachmentEntity takes a message id, and the favourites list stores message ids. I want a single-entity @Insert returning long, which Room fills with the new row id. On top of it I want a default method that takes a ChatMessage and maps messageId, smsId, address, body, date, type and isRead. It passes 0 as the id so Room generates one. This mirrors the default-method approach the attachment DAO is getting, rather than adding a separate converter class.

One thing to check is that Room accepts a default method with the same name as the @Insert overloads and does not try to process it. The ChatMessage's own id is ignored, so a re-read message becomes a new row. A test should insert a ChatMessage, take the returned id, and load it back with getMessages. It should confirm every field matches and that two inserts give different ids.